The forecast callbacks that fill in a city row, daily, hourly and current, are still typed against the old CityAdapter.ForecastItemBinding and reach views through its `content` field. The city list is now driven by WeatherAdapter and its view holder. These callbacks need to write temperature, condition, high/low and time into that holder's views so the rows update again.

Right now DailyForecastCallback keeps a CityAdapter.ForecastItemBinding. On onHourlyForecast it sets `content.tvTemperature` to the degree-formatted temperature and `content.tvCondition` to the condition description. The updated flag is not read. The city rows are built by WeatherAdapter, whose CityViewHolder exposes a `binding` field with views like tvCity and ivDelete. So the callback has to take a WeatherAdapter.CityViewHolder and go through `binding.binding`. In that layout the condition text view is probably tvDescription rather than tvCondition, so I'll point the description there.

I could wrap the holder in some adapter object that keeps the old shape. That would add a layer just to hide a rename, so I'll change the field and constructor types directly. HourlyForecastCallback and CurrentForecastCallback need the same swap. Every place that constructs these callbacks still needs a look and must now pass the holder. A test should check that an hourly forecast puts the formatted degree string in tvTemperature and the condition description in tvDescription, whatever the updated flag is.